Binding or unbinding a QQ or other OAuth account from the user account settings screen can crash the app. It happens when the user leaves the screen or rotates the device before the server replies. Once the fragment is detached, the reply handlers still try to show toasts, redraw the account rows and write to the settings store through a missing activity.

A late reply should no longer crash. It should still record the bind or unbind result in stored settings, so the screen is correct the next time it opens. The toast and row update should simply be skipped when the screen is gone.

Both `unbindAccount` and `bindAccount` fire a Retrofit request. Their callbacks assume the fragment is still attached. Each callback calls `dismissProgressDialog()`, which dereferences `progressDialog` with no check. Its own comment admits it needs `showProgressDialog` to have run on this instance. After that, the callbacks pass `getActivity()` to `Toast.makeText` and to `SettingsStore.clearOauthAccount` or `saveOauthAccount`, and call `updateAccountStatus`.

If the user backs out or the activity is recreated while the request is in flight, `getActivity()` returns null and these calls blow up. The view-based redraw would probably fail too once `getView()` is null. A recreated instance may also never have built a dialog, so `progressDialog` can be null there.

My fix has three parts:
- `dismissProgressDialog` becomes a no-op when `progressDialog` is null, and I update its comment to say so.
- In both methods I capture the activity in a final local before the request starts. The store writes use that captured reference, so the persisted account state follows the server result whether or not the fragment is still around.
- Only the UI work (toasts and `updateAccountStatus`) is guarded by `getActivity() == null || getView() == null`.

I considered simply returning early from each callback when detached. That would drop the store update, and the stored account would disagree with the server. Holding the activity reference until the callback fires is a short-lived retention, which I accept. Cancelling requests in `onDestroyView` would be cleaner, but the callback-style Retrofit API here gives me nothing easy to hook.

In the unbind success path, the in-memory `qqAccount` and related fields are still cleared before the guard. The comment notes that `refreshAccountStatuses` reads them when the view is created.

In the bind failure path, `clearOauthAccount` currently runs after the error-code switch. I move it ahead of the guard so it runs even when detached. The switch still toasts only for codes 91 and 51. `updateAccountStatus(accountType, false)` stays at the end, reached only when attached.

In bind success, I keep `saveOauthAccount` after the guarded UI block, using the captured activity. One edge case remains: if `getActivity()` is already null when the request starts, the captured value is null too. But `ApiClient.getService(getActivity())` would already be in trouble at that point, so nothing new is introduced.

A test should start a bind and an unbind, detach the fragment before the callback fires, and then deliver success and failure. It should check three things: no exception, no toast or row update attempted, and the store saved or cleared exactly as in the attached case. It should also call the callbacks on an instance where `showProgressDialog` never ran and confirm nothing throws.